The lambda holder classes that back click handlers, lazy list content and drawer content keep their captured values in fields named a, b, c and d. Readers of the handlers, and the UI test that pulls the nav controller out of a click handler, cannot tell captures apart by name. The fields should read as ordinal captures, with unchanged behaviour for every kind.

ClickAction carries a kind plus two captured Objects, a and b, and invoke switches on kind. Kinds 18, 19 and 26 call a as a Function1 with b. Kind 20 launches b. Kind 21 exports with a as the view model and b as the context. Kind 23 navigates a to a new-bookmark route built from the Item in b. Kind 27 performs an action on b, then invokes a as a Function0. Because the meaning of each slot depends on kind, no single role name such as navController or viewModel fits every case. Ordinal names like first and second are the honest choice, and they still beat bare letters. LazyListContent and DrawerContentLambda get the same treatment (first through fourth, and first through third) so the holder classes stay consistent with one another.

This is a pure rename. Constructor parameter order, the casts in each case, and the default branch that does nothing all stay the same, so no kind should behave differently. The fields are public, so every outside reader has to move to the new names too. DrawerArchiveFavoriteTest reads `(onClick as D.ClickAction).a` to get the nav controller and must switch to `.first`. Any other references to these fields in the project still need a search. That test is the one that pins this down: tapping Edit must still leave a back-stack route starting with "new-bookmark-or-collection/home".